The UI helper no longer builds against the rest of the app. It calls the app context, string utilities, logging, dialog, broadcast, device, user-agent, fragment and Fresco APIs through short, unclear method names that the current classes no longer offer. It also imports the HTTP Header type from the old Apache package, while the HTTP client now comes from the cz.msebera package. Screens that are being added or reworked also need shared UI steps: sending a not-yet-ready user to login, starting onboarding after login, clearing web cookies on logout, re-theming open screens when night mode changes, and opening a post's share page.

Today this helper talks to its collaborators through opaque calls such as AppContext.g().q() for the login check, StringUtils.f and StringUtils.h for empty and blank tests, AppContext.f and AppContext.e for toasts, TLog.a and TLog.c for logging, InnerBroadcast.a().a(...) for dispatch, and fragment.q() to get the host activity. Fresco and ImageRequestBuilder are used the same way, with l(), b(), c(true) and p(). The HTTP Header import points at org.apache.http. Those signatures no longer match what the app's classes and the libraries expose, so the helper has to use the named methods: AppContext.getInstance().isLogin(), getLoginUid(), getProperty("cookie"), showToast and showToastShort, StringUtils.isEmpty and isBlank, TLog.log, TDevice.hasInternet, ApiClientHelper.getUserAgent, DialogHelp.getMessageDialog(...).show(), InnerBroadcast.getInstance().dispatch, fragment.getActivity(), and the builder methods build, setImageRequest and setAutoPlayAnimations. Header moves to cz.msebera.android.httpclient to match the async HTTP handler the app now uses.

I want each call mapped one-to-one, with no change in behaviour. The one trap is that the short-toast and long-toast helpers must not get swapped. The openUserProfile bot warning used the "e" variant and becomes showToastShort. Every other message used "f" and becomes showToast, which per the new base application is the long toast. The two TLog calls both become TLog.log, one with a tag and one without. That relies on an overload existing, which I still need to confirm.

New screens such as the publish and draft pages, plus a reworked main activity, also need shared navigation steps. I could inline them in each activity, but the helper is already the place where screens are opened. So I am adding small entry points to it. One opens login and finishes the caller, but only when the caller is an Activity, because a plain Context cannot be finished. A resume variant delegates to it. Login success routes into the interest-selection page. Logout resets the cookie flag, so the next syncCookies rewrites the web cookies rather than keeping the old account's. A theme reload dispatches "inner.change_mode" with a null intent. It ignores its nightMode argument for now, because receivers read the setting themselves. Whether every listener tolerates a null intent still needs a look. Finally, openToShare builds the post's share URL with type and text and opens the SHARE page.

For the share URL, the text is user content, so it goes through Uri.encode. Without it, ampersands or spaces in the text would corrupt the query string. The postId and type are integers and need no escaping.

Beyond this file, every caller that expects these helpers has to exist, and so do the enum values SimpleBackPage.SHARE and the interest page behind openSelectInterest. The AppContext, StringUtils, TLog, DialogHelp, InnerBroadcast and TDevice methods I now call must actually be declared with these names. The build will tell me quickly if any are missing.

A test should pin down a few things. checkLoggedIn returns true when logged in and otherwise opens login. The entry helper finishes an Activity but not a non-Activity context. The share URL contains the encoded text and the given type. showUnexpectedError actually shows its dialog. fetchPeerInfo still returns early on an empty url and toasts the server's retMsg on failure.